The main application class does not build against the third-party libraries it depends on. It imports a base application class, a dex installer, a task/listener pair, a Kakao setup class and image-loader types whose names are unclear. It also calls short, unclear methods on Firebase Analytics, Firebase Messaging and Crashlytics that those libraries do not expose. The class should compile and behave correctly against the standard public Firebase, Picasso, Kakao SDK and AndroidX multidex APIs. Startup, user tracking, FCM token registration and image loading must keep working exactly as they do now.

Today the class extends `BaseApplication` and calls `DexInstaller.install(this)` in `attachBaseContext`. In `onCreate` it toggles crash collection through `com.google.firebase.crashlytics.a_2.a().e(...)`. It builds an image loader from `r_2.b_2` with a `q_2` downloader sized at 100 * 1024 * 1024 and installs it as the singleton via `r_2.r`. It initializes Kakao through `KakaoSetup.init` with the `kakao_app_key` string. Elsewhere it records the user number with `analytics.b(...)` and profile fields with `analytics.c(key, value)`. It fetches the FCM token with `FirebaseMessaging.l().o().c(...)` and a `TaskCompleteListener` taking a `PendingTask`. After a successful login, gated on `Logger.crashlyticsEnabled`, it sets a Crashlytics user id and a "name" key through `h` and `g`.

None of these names match what the real SDKs publish, so the file cannot compile against them. What the code does is clear from how each call is used: a user id, user properties, token retrieval with a completion callback, a Crashlytics id and custom key, a Picasso builder with a downloader and cache size, a singleton setter, and the Kakao init. So the fix is a direct one-to-one mapping onto the documented APIs. `FirebaseAnalytics.setUserId` and `setUserProperty` replace `b` and `c`. `FirebaseMessaging.getInstance().getToken().addOnCompleteListener` replaces the token chain, and `FirebaseCrashlytics.getInstance()` with `setUserId`, `setCustomKey` and `setCrashlyticsCollectionEnabled` replaces the crash calls. On the image side, `Picasso.Builder`, `downloader`, `build` and `setSingletonInstance` replace the `r_2` calls. `KakaoSdk.init` replaces `KakaoSetup.init`.

For the base class I am choosing AndroidX `MultiDexApplication`. I could instead extend plain `Application` and keep a manual install. Since `attachBaseContext` already calls an installer, keeping `MultiDex.install(this)` there alongside `MultiDexApplication` is redundant but harmless, and it keeps the change minimal. I will leave that choice visible rather than restructure startup.

Some things must stay fixed. The cache size stays at 100 * 1024 * 1024. `Logger.configurePicasso(picasso)` still runs after the singleton is set. The Crashlytics calls stay behind `Logger.crashlyticsEnabled`, the `kakao_app_key` resource is unchanged, and the early return on an unsuccessful token task stays. The listener and `Task` are used as raw types, so the body that reads the token probably casts the result. I should check that it still compiles, and consider typing it as `OnCompleteListener<String>` later. `setSingletonInstance` throws if a singleton already exists, so it must stay the only place one is installed. I also need to confirm that `OkHttp3Downloader` is available in the `com.squareup.picasso` package at the Picasso version we use, and that it accepts a context and a size.

Other files have to move with this. The Gradle dependencies need AndroidX multidex, the Kakao SDK common module and a Picasso release that ships the OkHttp3 downloader. They also need Firebase Analytics, Messaging and Crashlytics versions where `getToken()` exists on `FirebaseMessaging`. The `analytics` field is probably declared as `FirebaseAnalytics` already, given the import, but I should verify that. The manifest's application name should still point at this class. Any other files that use the same unclear wrappers probably need the same treatment.

For testing, the first bar is a clean build. Beyond that, an instrumented startup check should confirm that `onCreate` completes, that `Picasso.get()` returns the configured instance, and that Kakao initialization does not throw. A login flow test should verify that the analytics user id and properties are set from the server response. I would also test token registration with both a successful and a failed `Task`, so the early return path is covered.